The address book request code is hard-coded as the literal 201 in several places: the native checkout view and the customer details navigation. The code that handles the result depends on that same number. This should be one shared, named value so that the callers and the result handler cannot drift apart.

NativeCheckoutViewImpl starts the address book activity from two places with the magic number 201. The customer details navigateToAddressBook function also calls startActivityForResult with 201. AddressBookActivityResultDelegate is the class that matches the returning result, so the request code belongs with it. Nothing ties these literals together today. If one caller changes the number, or the delegate checks a different one, address results would probably be dropped without any visible error.

I'll use AddressBookActivityResultDelegate.REQUEST_CODE_ADDRESS_BOOK and import the delegate in both files. I'd rather not add a constant local to each view, because that would just copy the duplication into new places. The value should stay 201 so behaviour doesn't change. I still need to check whether the delegate's own result check uses the constant or a literal. A test should assert that a result with this code reaches the delegate.